In the proofer panel's size row setup, the width and height caption strings sit in local variables named s2 and s3. These names say nothing about what the strings hold, so readers have to trace them back to see which caption feeds the row label and which feeds the inline height label. Please give them descriptive names so the code reads clearly, without any change in behaviour.

The constructor builds two caption strings from Loc.translate on "ie.output.label.width" and "ie.output.label.height", each with a colon appended, and stores them in s2 and s3. The height one is passed through Loc.translate again before going to the TGC_TLabel created as iHeightLabel, and the width one is handed to TGC_TParameterContainer as the label for the whole row. Nearby comments already explain that the container labels the row with the width text while the height field has its own inline label. But with numbered names the code doesn't show which string is which, and a swap would be easy to miss.

I'm renaming s2 to widthCaption and s3 to heightCaption, and updating their two uses: the iHeightLabel construction and the iSizeContainer construction. This is a purely local rename, so no other file needs to change and the strings passed to each component stay the same. No new test is needed. If the panel already has a UI test, it should still find the width text on the row container and the height text on iHeightLabel, with iHeightLabel still bound to iHeight via setLabelFor.